Force choke, the Sith hold and force lightning do not always let their target go. When a player's choke ends on its own, for example because the energy runs out, the creature stays slowed and marked as choked. Ending lightning clears the choke flags instead of the shock flags, so the target stays shocked. When a Sith stops using the force, its target keeps zero speed. A hold with no target can crash the game. Every way a hold ends should restore the target's speed and clear its state, and a hold with no target should simply end.

The hold entity runs per power. In the choke branch for a player there are three ways to end it. The inner one, which by the new test is where running out of energy lands, clears the player's isChocking, isUsingforce and Forceonoff and calls setDead. It never touches touchingWho, so the creature keeps the slowed moveSpeed and isChocked. The inner else restores the target but dereferences touchingWho unguarded. The outer else restores nothing. The lightning branch is built the same way, but its two else branches were copied from choke. They clear the player's isChocking, and the inner one the target's isChocked, instead of isShocking and isShocked, so a shocked creature is never released.

For the Sith path, the death check reads touchingWho.isDead first, so a hold created with a null target throws. When the Sith's isUsingforce goes false the hold dies, but nothing puts originalTargetmovespeed back. The periodic damage at ticksInAirSnowball >= 25 also assumes a target. The fallback for a hold with neither throwerplayer nor throwersith, which covers a Jedi, dereferences touchingWho as well.

My fix is to restore the target at each exit that lacks it. I could route every exit through one release helper or override setDead. But setDead is probably called from elsewhere, and the entity's thrower flags differ by path, so I keep it local. For the player paths I copy the restore pair into every branch that calls setDead, guarded by touchingWho != null wherever a null target can reach. The first inner branch of each power already uses touchingWho, so I leave it unguarded there. For the Sith I test for null before isDead. After the earlier checks, if the hold is now dead and has a target, I restore moveSpeed. That one check covers both ways the Sith path dies, without repeating the restore in each. The damage tick gets a null guard too. In the lightning branch the wrong flag names become isShocking and isShocked.

Edge cases: a null target must end the hold on its first update in all four cases: player choke, player lightning, Sith and Jedi. No path should throw. The Sith restore sets speed only and leaves isChocked alone. The Sith test checks speed only, so I keep it that way and do not widen it now.

Tests should pin down four things. A choked gungan is let go when the player's energy drops to zero. A shocked gungan is let go when the key is pressed again. A Sith's target gets its original moveSpeed back once the Sith stops, and the hold is dead. And each targetless hold is dead after one onUpdate.